The game-entry row ("【修改】", the account info and "进入游戏" with its arrow) still sizes its padding, corner radius, stroke, height, margins, text sizes and icon bounds with the view's older `scale()` helper. The new login-dialog pages all size themselves against the 750-unit design grid with `scaleTo750()`. Shown together, the row can come out larger or smaller than the pages around it. Every measurement in the row should follow the same 750-unit grid, so it lines up with the rest of the dialog on every screen width.

Right now `GameEntryView.initViews` builds a rounded, stroked container with 20-unit side padding, a 10-unit radius and a 1-unit stroke. It is 90 units tall with 30-unit side margins and centred horizontally. Inside it are the title and the info text at size 28. The info text keeps 160 units of right padding so the nickname ellipsizes before reaching the right-aligned enter button. The enter button has 10-unit vertical padding, a 20×20 arrow and 10 units of drawable padding. Every one of these numbers goes through `scale()`.

The new pages (`BaseLoginView`, `SmsCodePage`, `QuickLoginView`, `BindPhoneView`) take all their sizes through `scaleTo750()`. Their numbers read like values from a 750-wide mock-up. This row's numbers (28-unit text, 90-unit height, 30-unit margins) look like they come from the same mock-up. So the mismatch is probably just that `scale()` uses a different base than the design, and the row drifts in size next to the new pages.

I'm keeping every number as it is and only switching each call to `scaleTo750()`. I'm not changing what `scale()` itself computes, because other views in the project probably still depend on it and would shift unexpectedly. I'm also not converting each value by hand into `scale()` terms. Values converted that way would round differently and hide where they came from in the design.

A few details matter. The 160-unit padding on `infoView` has to be in the same units as the enter button's text and arrow, or a long nickname runs under the button. That is why every size in the row changes together, with none left on `scale()`. The arrow's bounds must still be set before `setCompoundDrawables`, or the arrow disappears. The -1/-2 layout sizes, the colours and the layout rules are not scale values and don't change. Other views that still call `scale()` need a look to decide whether they belong on the 750 grid too.

A test should lay the row out at a couple of screen widths and check a few things:
- The container height is `scaleTo750(90)` with `scaleTo750(30)` side margins.
- The text sizes equal `scaleTo750(28)`.
- The arrow bounds are `scaleTo750(20)` square.
- A long nickname ellipsizes before overlapping the enter button.